In the settings screen, the fields that hold the contents of each menu panel have names that don't match what the panels do. The scrolling-text help panel, the volume panel and the about panel are held in fields whose names suggest navigation, sizes, tracks and a root panel. The shared placeholder entry used by the two text panels is also misnamed. This makes the panel layout hard to follow and invites mistakes when someone edits the menu wiring. Please rename these fields so each one says which panel it belongs to. The behaviour and the layout of the menu must stay exactly the same.

SettingsScreen builds its Menu from an array of seven item vectors. The comment on the menu field already says what the panels are: index 0 is main, 1 is save slots, 2 and 5 are scrolling text, 3 is volume, 4 is connection and 6 is confirm. The vectors at those positions are named navItems, sizeItems and trackItems. Index 3 holds "关闭", "较小" and "较大", so sizeItems is really the volume list. Indexes 2 and 5 each get only the shared entry whose target is set to -1. The other fields, such as helpText, suggest that one of those panels is help and the other is about. That entry is called rootPanel, but it isn't a panel and it isn't a root. It is a placeholder, and the comment above it says so.

I'll rename navItems to helpItems, sizeItems to volumeItems, trackItems to aboutItems and rootPanel to placeholderItem. I'll keep the order of the vectors in the Menu constructor array exactly as it is. The short[][] layout table is matched to panel indexes, so any reordering would change behaviour. I'm only renaming. I'm not restructuring the panels into named constants or an enum. The update and paintList code works on numeric panel indexes, and changing that goes beyond a naming cleanup.

The fields are private, so the only references should be inside this class: the declarations, the Menu constructor and the initialisation block. That block sets the placeholder's target to -1, adds the placeholder to both text panels and fills the volume list. I'll still search the whole class for any other use of the old names, for example in update or paintList, before I call it done. If I miss one, compilation fails, so the compiler acts as a check.

Nothing observable should change. Any test should confirm that the menu still has seven panels in the same order with the same layout rows. It should check that panels 2 and 5 each hold the single placeholder entry with target -1, and that panel 3 still lists the three volume options. It should also check that "关闭声音" is still preselected when the volume is 0.